The betting screen crashes when the play area is refreshed with missing (null) play or odds lists, instead of showing the "not supported yet" placeholder. Also, picking numbers from a play that isn't already in the collected selections silently drops that pick. Both should work.

In updatePlayArea, odds.isEmpty() and conent.isEmpty() are called before any null check. A null list throws before the existing conent == null branch can set the "暂未支持,敬请期待" text on emptyListView. I'm guarding each assignment with a null check rather than returning early, so the empty-view branch still runs for a null conent. A null odds then simply keeps the previous this.odds.

Further down, the loop over selectNumListAll only acts when the current entry matches the incoming ruleResults. If nothing matches, the result is never stored. I'm handling this inside the loop: on the last index with no match, add ruleResults and break. The break matters because adding grows the list mid-iteration. An empty selectNumListAll never enters the loop, so whether that case is handled elsewhere still needs a look. Tests should cover null conent or odds showing the placeholder without crashing, a new non-matching selection being appended exactly once, and a matching one not being duplicated.